The cache's size-trimming step is broken. Once the tracked total passes the maximum, it drops one entry without reducing the tracked size, then always throws. It should evict least recently used entries until the total fits, so that inserting past the limit works instead of crashing.

The trimming method in TtlCache returns early when `this.timestamp` (which works as the running total size, despite its name) is at or below `maxSize`. Past that point it takes the first entry from the LinkedHashMap iterator. It subtracts zero from the total, removes the entry and then does `throw null`. So every overflow ends in an exception, and the total is never reduced. I'll replace the single step with a loop that runs while the total is above `maxSize`. Each pass subtracts the evicted entry's `cacheEntry.size` and removes it through the iterator, which avoids concurrent-modification trouble.

Iterating from the head only evicts least-recently-used entries if the map is built in access order. I should confirm that where `store` is created. If one entry alone exceeds `maxSize`, the loop probably empties the map, and `next()` could throw if the sizes were wrong. A test should insert past the limit, check that the oldest entries go first and that the total ends at or below `maxSize`, and check that nothing throws.